The guest payment view models don't fit the current codebase. They can't be obtained through Hilt's view model factory, because they aren't marked as Hilt view models even though they already use constructor injection. They also call the guest payment interactor and the user-types use case through accessors that no longer match how those collaborators expose their data: the interactor now offers properties, and the user-types use case now offers a getter function. The payment amount screen should be injectable like the others and read the guest account, lookup type and user type through the current API, with no change in behaviour.

Right now GuestAccountPaymentAmountViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt won't supply it to a fragment through its view model factory. It reads the guest account through getGuestAccount() in three places: the getBalance value, the accountType getter, and the amountDue lookup in the submit path. It reads the lookup form type through getAccountLookupFormType(). It checks the user type through a userType property in both getTapSignInNavigation and getExitDestination.

The cause is that the collaborators have moved. GuestPaymentDataInteractor now exposes guestAccount and accountLookupFormType as properties. UserTypesUseCase now exposes getUserType() as a function. The sibling view models (review payment, confirmation, zero balance) are being brought onto the same API, and review payment and confirmation are given @HiltViewModel in the same pass. I want this screen consistent with them, not left on accessors that won't compile.

The fix is to add the annotation and its import, then switch each call site to the new shape. I could keep a local wrapper that mimics the old getters, but that only hides the mismatch. The sibling view models read the new members directly, so I'll do the same. The logic itself stays put. The balance still falls back to an empty string when there is no account or balance. The account type still defaults to AccountType.RESIDENTIAL. The UN_AUTH branch still picks the login action or the welcome direction, and every other user type goes to post-splash or the account screen. getBalance is still read once at construction, which is how it already behaves.

One thing to check is the constructor parameters with defaults, such as defaultDispatcher = Dispatchers.Main. Hilt doesn't use Kotlin default arguments. Unless the project binds a CoroutineDispatcher, injection will probably fail at compile time. The review payment view model has the same pattern, so the project likely already provides the binding, but I need to confirm it. I also need to confirm that the fragments hosting these screens obtain the view models in a Hilt-compatible way and are Android entry points. I also need to update any test fakes or mocks of the interactor and use case that stub the old getters.

Tests should stub guestAccount as null and assert that getBalance is empty and that residential limits apply. They should stub a balance and assert its string form. They should assert the navigation results for UN_AUTH versus an authenticated user type through getUserType(). They should also check that getLookupType returns the interactor's accountLookupFormType unchanged.